The promotion tab lets users arrange which app tiles appear on the home screen, and the home screen is meant to show no more than fourteen of them. This rule has no test, unlike the favourites, deletion and keyword-search rules. When the home screen is already full, adding a tile should be refused with the toast "首页最多展示14个应用". After removing one tile and adding another, then confirming, the home screen's top row should show the new tile, drop the removed one, and still end with "更多". This should be pinned down so it cannot quietly break.

The test class already runs a logged-in main screen against a fake server and checks the promotion rules: favourites, deleting an own item, and searching. Its description lists only those. Arranging the tiles is a user-facing rule with a hard limit, and nothing guards it. I want a test that drives it the way a user does. It should click the settings icon (Img_setting) on the main screen, take the next started intent, and build ShareInformatinSetActivity from it. Then it works the two grids on that screen: mhandygridview holds the tiles shown now, and moregridview holds the ones that could be added.

The starting data probably already fills the home screen to the limit. So the first tap on the first entry of the "more" grid should be refused, and ShadowToast should report "首页最多展示14个应用". Then I remove the tile at index 13, the last of the fourteen, and add the first "more" entry again. This time there is room. Confirming with tv_edit should save the choice, and the main screen's RvTop should reflect it. By the seeded order, the added entry is probably "话术库" and the removed one "发动态". I still need to check that order in the fixture.

A few points need a look. performItemClick is called with a null view, so the grid listeners must not touch the clicked view. I also need to know whether the main screen refreshes RvTop right away or after the looper runs. If it refreshes later, I should idle the looper or wait, as the other tests here do. The assertion should check that "更多" stays, because that trailing entry is not one of the fourteen. I'll update the class description to mention arranging the tiles.